The track-info fallback runnable in the audio player calls three unnamed static helpers, access$5300, access$5500 and access$5100, on its outer activity. Anyone reading the code cannot tell what each step does. The three steps should be called by names that say what they do, so the flow is readable and matches the sibling listener code.

The runnable's run() first removes dialog 3. It then calls access$5300 and access$5500 on this$0 and blanks the info fields. It sets infoTitle and infoPath from val$item, calls access$5100, marks trackInfoReady and shows dialog 2. From how they are used, 5300 clears the pending track-info request, 5500 prepares the dialog, and 5100 pushes the collected fields into the view. I am giving the outer class instance methods with those meanings and calling them directly on this$0: clearTrackInfoRequest, prepareTrackInfoDialog and applyTrackInfo. The static accessor forms no longer serve any purpose.

Order must stay exactly as it is. Here the dialog preparation runs before the fields are filled, but in the $17 listener it runs after applyTrackInfo and the ready flag. I leave that difference alone. The listener, the loader callback and the other player classes need the same renaming. A test should check that the fallback still shows dialog 2 with the item's title and path and empty artist, album, year and comment fields.